After an import, the confirmation message for zero items uses the plural string, so the user sees "0" followed by the multi-item text. A zero count should use the same single-item wording as a count of one, and only counts above one should use the plural.

In ImportMessageAction.n, the count arrives as a Number and gets turned into an int. isMultiItem is set to intValue != 1, which picks R.string.multi_items_imported for 0 and for anything above 1, and R.string.item_imported only for exactly 1. The message is then the formatted count, a space, and the text. The comment above the method describes this same rule. The wanted behaviour is that 0 and 1 both use item_imported, so I am changing the condition to intValue > 1 and updating the comment to match.

I am not using a plurals resource here. The code already chooses between two plain strings, and a strict greater-than check is the smallest change that gives the right grouping. Negative counts also fall on the singular side now, though a negative count probably never happens.

A test should check that counts of 0 and 1 pick item_imported, and that 2 and 3 pick multi_items_imported.